The callback interfaces used by the text editing screen have generic names that hide their purpose. The blend mode picker reports its choice through an interface called IndexSelectionListener. The activity implements about a dozen of these, so it is hard to tell which callback belongs to which panel. Each callback should carry a name that says what it does.

BlendModeAdapter takes a listener of type IndexSelectionListener. When an item is tapped, it updates the item colors, calls onSelected(position) and then notifies the dataset changed. AddTextActivity implements IndexSelectionListener alongside TabSelectionListener, ScrollListener and others, and some of these carry odd names. For example, onScrolled actually maps style toolbar positions, and onTabSelected picks a text color. Because the names say nothing, the wiring is hard to follow.

I am giving each panel its own interface rather than keeping one shared index listener with a switch on its source. In the adapter I swap the type for a dedicated BlendModeListener with onBlendModeSelected(position). The position semantics stay the same: it still indexes into the list where index 0 is null, meaning no blend. The activity has to implement the new interface and rename its override, and the buildBlendModes comment should now mention onBlendModeSelected. The other adapters need the same treatment. This is a pure rename, so a test should confirm that tapping a blend item still delivers the same position to the activity.